The seccession screen's binding class doesn't fit the data binding library's contract. Its overrides use short names the base class probably doesn't declare. It also can't accept its activity variable by id or answer field-change callbacks. It should compile against the library, let the framework set the activity and rebind, and report pending work correctly. The same holds for the other screen bindings.

Right now SeccessionBindingImpl overrides methods named f(), e() and a(), and calls k() after setting mDirtyFlags to 0x2. From the bodies these are clearly invalidate-all, has-pending-bindings, execute-bindings and request-rebind. The single-letter names are unclear, though, and probably don't match what the binding base class declares, so the @Override annotations likely fail. The class also lacks setVariable and onFieldChange, which the framework needs to push the activity in by id and to route observable-field changes. I'll rename the methods to invalidateAll, hasPendingBindings and executeBindings and call requestRebind. I'll also update the constructor comment so it names the real methods. Keeping the exact 0x2 reset and the synchronized blocks avoids any change in behaviour.

For setVariable, I'll match BR.activity and cast to SeccessionActivity before calling setActivity. Any other id returns false. An object of the wrong type under that id will throw on the cast, which seems acceptable. This layout observes no fields, so onFieldChange is an empty switch that returns false. The other screen bindings need the same treatment with their own activity types. Tests should check three things. After construction hasPendingBindings is true, and after executeBindings it is false. setVariable returns true only for BR.activity.